The group details screen misbehaves in several small ways. After a refresh, the old image slideshow keeps running, and it still runs after the screen closes. Each rebind of the event header starts another countdown thread, and the countdown ends at -1. A failed response probably leaves the pull-to-refresh spinner stuck. A group with no images shows an empty gallery entry reading "1/1". The edit and collect menus can crash on an empty post list. Addresses with special characters break the Baidu map link. All of this should behave cleanly.

Whenever a first-page response arrives, the handler builds a fresh ReplyStarterListViewAdapter2 and sets it on lv_postinfo_replys. The previous adapter's slideshow is driven by switchTask posted on its mHandler, and nothing removes it, so the old adapter keeps cycling images it no longer owns. onDestroy does the same: it stops the image loader and leaves the callback queued. I'll add a small helper that removes switchTask from the current adapter's mHandler when an adapter exists. I'll call it right before the adapter is replaced and again in onDestroy. The helper needs the null check because the first response arrives before any adapter exists. It relies on mHandler and switchTask being reachable from the activity. They probably are, since both are inner-class members, but that still needs a look.

The countdown has two faults. First, every time the header branch runs for an active event, it starts a new TimeCount thread, and all of those threads decrement and write the same time field. List views rebind rows often, so the countdown speeds up and the threads pile up. I'll keep a timeThread field on the adapter and start a thread only when that field is null. That gives one countdown per adapter. A new adapter starts its own countdown, which is right because it carries fresh interval data. Second, the loop condition is time>=0, so the pass that begins at zero still decrements and shows -1. Changing it to time>0 stops at zero. A zero interval then starts no passes at all, and that is acceptable.

In the response handler, the branch for a false status never ends the pull-down or pull-up refresh, so the indicator probably keeps spinning. I'll complete both in an else branch. The failure case 2 shows the error view and probably hides include_accuvallydetail_bottom, while case 1 only hides the error view. So a failure followed by a good response would likely leave the bottom bar missing. I'll make it visible again in case 1.

The gallery code joins thumbnail URLs with commas and splits them again. With no images the joined string is empty, split returns one empty string, listGallerys gets size 1, and the counter reads "1/1". I'll skip the split when the string is empty so the list stays empty. The trailing-comma behaviour for real URLs does not change. Anything that reads listGallerys.get(0) or computes a position over its size now has to handle an empty list, and I still need to check those callers.

bbspost is replaced wholesale by each response and can be an empty list. The id_modify click and the popup setup both call bbspost.get(0) after checking only for null, so I'll add an isEmpty check to each. The Baidu map intent puts getReceivingAddr() straight into the URI. Spaces, '#' or '&' in an address would cut the query or the intent fragment short, so I'll run the address through Uri.encode and check that Uri is imported.

Most of this is UI lifecycle work, so much of the testing is probably instrumented or manual. Tests should check that after two refreshes only one slideshow advances and none runs after destroy. The countdown should drop by one per second, stop at zero and never show a negative value. A group without images should show no gallery counter. An empty post list should not crash the menu. A failed status should end the refresh spinner. The Baidu intent URI should contain the encoded address.